The "Hilfe & Infos" info pages test covers only jobs 59 and 88. It checks the accordion, the privacy notes in the in-app web view, and the QR code scanner. Nothing checks that a "Unsere Website" button opens the insurer's site in a Custom Tab (job 89), or that "Mitglied werden (im Browser)" opens it in the external browser (job 90). Both of these leave the app, so a mix-up between them could go unnoticed. The test should confirm each one launches the right kind of outside activity for the right address, and it should still reach every button now that the page is longer.

Right now `infoPagesShowTheirContentAndFollowTheirActions` drives a `StepPlayer` with an empty output callback. It opens the drawer entry, expands the QR-code accordion, taps "Datenschutzhinweise lesen" and checks that the `WebViewFragment` loaded the privacy asset. It then goes back and taps "QR-Code scannen", expecting `ScannerActivity` on top. Jobs 89 and 90 add two more actions to the info page. Both start an Intent that leaves the app, so the fragment manager and the top activity have nothing to assert on.

The player's output is the observable I can use. Judging from its callback signature it reports lines as it plays, probably including one for an intent started outside the app. I'll collect those lines into a list. After tapping "Unsere Website" I expect a line that says "started outside the app", contains `dat=https://www.insurer.example/`, and mentions "customtabs". The browser button should give the same text and URL but no "customtabs". That last condition is what tells the two jobs apart. I clear the list between the two taps so the Custom Tab line cannot satisfy the browser check by accident. I'd rather do this than reach into a Robolectric shadow for the next started activity. The printed line reflects what the player itself saw, and the other steps already go through the player. I should check that the player really prints those phrases before relying on them.

The page is now longer, and on the fixed `w411dp-h891dp-xxhdpi` screen the lower buttons may sit below the fold once the accordion is expanded. So each tap after the accordion gets a preceding `scroll:` to the same label. That includes the existing "Datenschutzhinweise lesen" and "QR-Code scannen" taps, which may have moved down. Putting the printed list into both outside-launch assertion messages makes a failure show what was actually launched.

The test should pin three things: the URL in both launches, the presence or absence of the Custom Tabs marker, and that the scanner still opens over a `StaticContentFragment` afterwards. The last one shows that the two outside launches don't disturb the page. The class doc comment needs to list jobs 89 and 90 and the new actions.